Two problems in the trip history. First, the detail screen's total is printed as a raw Double, so it loses the money format: extras of $10 and a fare of $50 show "$60.0", and fractional sums can show floating-point noise instead of cents. It should always show two decimals, so $10.10 plus $20.20 reads "$30.30". Second, after opening a trip's detail and pressing back, the navigation drawer is unlocked on the history list, though it should be locked there as it was on first entry.

In HistoryDetailFragment the total is built by stripping "$" from extras and importe, parsing each to Double, adding them, and interpolating the sum directly into the string. That prints the Double's default form, which has no fixed decimals. I'll wrap the sum in String.format("%.2f", …) so it always shows cents. I'll keep the parsing as it is: a null part still counts as 0.0, and unparseable text still throws and skips the fields after it. The comment describing this needs to change too. String.format uses the default locale, which could in principle print a comma as the decimal separator. That is worth keeping in mind, but the test expects "$30.30".

HistoryFragment caches its inflated view, and all setup, including interfazDrawer.lockDrawer(), runs only when vista is null. Opening the detail destroys the history's view, and onDestroyView unlocks the drawer. When back brings the fragment again, onCreateView returns the cached view and skips the lock. I don't want to rerun the whole setup, because the tab and pager wiring would be duplicated. So I'll add an else branch that only calls lockDrawer() again and update the header comment to match. I'll add two tests. One gives a trip a 20.20 fare and a 10.10 tip and checks that tv_extra shows "$10.10" and tv_total_data shows "$30.30". The other opens a detail, presses back, waits until HistoryFragment is visible, and checks that drawer_layout's START lock mode is LOCK_MODE_LOCKED_CLOSED.